The NPC entity classes, such as the builder kid, encode sprite sheets and direction and collision bits as bare integers. Examples are `bitmap = 10`, `direction & 1` and `direction |= 4`. A reader cannot tell what 10, 1 or 4 mean without hunting down comments, and the numbers invite typos. These literals should be replaced with named values so the intent is visible. Behaviour must not change.

Entity029BuilderKid sets `bitmap = 10` in its constructor. Its update code checks `(direction & 1) == 0` to choose the right-facing column (172 plus the frame width) over the left-facing one at 172. When it turns to face the player, it sets bit 1 and clears bit 4, or the reverse. Comments elsewhere say bit 1 means facing left and bit 4 facing right. The same pattern repeats in the city kid, wrecker kid, Jay and Zip entities, and Jay and Zip also test `collision & 8` for landing. I'm using GraphicsManager.BMP_GUEST for the sprite sheet and LEFT_DIR and RIGHT_DIR for the bits. Zip and Jay also get DOWN_COLL and their own bitmap names.

The names must map exactly to the old numbers: LEFT_DIR to 1, RIGHT_DIR to 4, and BMP_GUEST to 10. I should check the definitions of these constants, probably on Entity and GraphicsManager, before relying on them. Every class now needs the GraphicsManager import. This is a pure rename, so a test only needs to pin down that the bitmap value, the frameRect.x selection and the facing flags are the same as before for a player on either side.